In the distribution group screen, an agent's login toggle can send a login or logout request by itself when the list refreshes. This happens when a partial update carries a new logged-in state, or when a row is rebound to the same agent with changed data. Refreshing the row from the server state should only update the switch. It must never trigger a login or logout the user did not ask for.

Right now the payload path in the bind method calls setChecked on agentViewHolder.loginToggle with bundle.getBoolean("isLoggedIn"), and the agentViewHolder stays attached as the OnCheckedChangeListener. That fires onCheckedChanged, which probably sends a login or logout request that echoes the server state. The full bind clears the listeners only when previousAgent's id differs from the new agentDTO's id. When it is the same agent, the comment says the listeners "stay attached", so setChecked(agentDTO.loggedIn) fires the handler whenever the value changed. I'll detach the checked-change listener right before each programmatic setChecked and reattach agentViewHolder right after. The checked listener is the one setChecked triggers; setOnClickListener isn't fired by setChecked, so the click listener can stay as it is.

I keep the existing different-agent branch, because it also clears the click listener. I update its comment, since "stay attached" is no longer true. A test should bind an agent, then rebind the same agent with loggedIn flipped, and separately apply an "isLoggedIn" payload. Each time, the switch state should change with no login or logout call. A real user tap after rebinding should still reach the handler.